Textures misbehave in three ways. Each one frees its GL name the moment it gets it, so a later texture can be handed the same name and overwrite the first. An ETC1 resource that fails to load still reports itself as valid, and its raw stream is never closed. An image file that exists but cannot be decoded crashes instead of yielding an invalid texture. The wanted outcome is that every texture keeps its own name until it is deleted, and that failed loads never count as valid. Unreadable files should fail quietly, with isValid false and delete still freeing the name.

Every constructor in Texture follows the same pattern. It calls glGenTextures for one name and then calls glDeleteTextures on that same name straight away, before storing names[0] in name and binding it. Once deleted, the name is no longer reserved. The bind probably still works, because binding an unused name creates an object for it. But the next glGenTextures anywhere in the app is free to return that number again. Two Texture instances can then end up sharing one GL object, each uploading over the other, and a later delete on one kills the other. The early delete also makes delete itself a second free of a name the class already gave back. The fix is to drop the immediate glDeleteTextures in the resource, ETC1-or-bitmap, raw-buffer, cube-map and file constructors, and leave freeing to delete. I don't want to add some other ownership scheme. The class already has names and delete for exactly this.

The ETC1 branch has two separate faults. It passes openRawResource straight into ETC1Util.loadTexture and never closes the stream. It also sets width and height to 1 after the try/catch, so they are set even when NotFoundException or IOException was caught. isValid checks that name, target, width and height are all non-zero, so a failed ETC1 load passes. I'll open the stream in a try-with-resources and move the 1x1 assignment inside the try, after loadTexture returns. On error the size then stays 0 and isValid fails. The comment has to follow it, saying the size only keeps isValid true once the data has loaded.

The file constructor already handles a missing path by doing nothing, which leaves names null and everything else 0. A path that exists but holds undecodable data is different. getPow2Bitmap probably returns null there, and the constructor hands that null to cutPow2Bitmap, which most likely throws. I'll return right after getPow2Bitmap when the image is null. By then a name has been generated and bound, and now it stays reserved. Type and size are still 0, so isValid fails on size, and delete frees the name because names is non-null. I'm documenting that state in the constructor's javadoc and in isValid's javadoc, next to the existing missing-path case.

getMinBitmap has a related ordering problem. It calls scalePow2Bitmap on the decoded result before stream2.close(). If decodeStream returns null, scaling can throw, and then the stream is left open. I'll close the stream first and scale only a non-null bitmap, so the method returns null for bad data instead of failing. I still need to check whether getPow2Bitmap goes through getMinBitmap or a similar path. The constructor's null check depends on that returning null rather than throwing.

Stream handling is being tidied elsewhere at the same time. The shader reader now closes its BufferedReader with try-with-resources. The wallpaper engine's onDestroy now removes its draw callback and unregisters its preference listener, so the render loop stops once the engine is gone. Those live in other classes, but they are the same kind of leak cleanup.

For tests, the existing missing-file test in TextureTest should widen to cover undecodable data. ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric's decoder give null, as a device's would. The test writes a file of plain text, asserts getPow2Bitmap returns null, and checks that constructing a Texture from it does not throw. It then asserts getType is 0 and getWidth is 0. The name-reuse and ETC1 failure paths depend on real GL behaviour, so they are harder to pin down under Robolectric.